Two bugs in the prescription screens. When loading lab options in the lab pick dialog times out, the failure is rethrown as a cancellation, so no error appears and the options are not cleared. When an Rx code is changed, the new code never reaches onPdf. Both should work.

In LabPickDialog the failure branch rethrows anything that is a CancellationException so that real coroutine cancellation propagates. TimeoutCancellationException is a subclass of CancellationException, though. When the load is wrapped in a timeout (probably withTimeout somewhere above), the timeout is treated as cancellation and rethrown. The error text and the empty LabOptions are then never set. I narrow the check so that only non-timeout cancellations are rethrown. A timeout then falls through to setLabPickDialogText203 with it.userText(), the same as any other failure. A test should force a timeout and assert that the error message is shown and the option list is empty. A second test should check that genuine cancellation still propagates.

In RxActivitySection the callback passed to RxCodeOpensCard ignores its argument. The comment above it says the new code goes to onPdf, but nothing calls onPdf. I name the parameter code and call onPdf(code) before the info toast and the reload. A test should check that onPdf receives the changed code.